On the course report card screen, report card definitions from other grades and sections show up once a subject is picked. The filter only compares course codes, so any definition sharing a course code appears no matter which grade or section is chosen. Changing the grade leaves the old section, subject and course selection in place, and changing the section leaves stale results and the old report card name on screen. When the schedule call fails or its response handling throws, the user gets no feedback at all. The list should reflect only the current grade, section and subject, and failures should be visible.

Right now filterReportCardbyCourse keeps a definition if it has a report card name, a course, and a course code equal to courseCode, ignoring case. It never looks at grade or section. The doc comment says so openly. A teacher who teaches the same course code in several grades or sections therefore sees every matching definition mixed together. The definitions are cached and refiltered, so this shows up as soon as the teacher switches selection. That is the main bug.

The fix is to add grade and section checks to that same condition. Each definition's getGradeId must equal gradeId and its getSectionId must equal classId, both ignoring case. I null-check each of these before comparing, as the method already does for the name and course, so a definition missing either id is skipped and does not throw. An exception would stop the loop and leave the lists half filled. I could filter on the server or at the point where definitions are cached. But the cache is shared across picks and refiltered on each subject change, so filtering here is the smallest change. It stays correct as gradeId and classId change. The doc comment needs to say the new rule.

The comparison only works if classId and courseCode are current. In the grade branch of the selection handler, gradeId is looked up again but classId, subjectName and courseCode keep their old values, and the comment says exactly that. After a grade change, a stale classId could still match a section of the old grade. I set all three to null on a grade pick. With courseCode null, the course code test fails for every definition, so the lists come out empty, as the comment says. clearOnSubjectSelected still runs afterwards.

The section branch already nulls subjectName and courseCode, then calls getAllReportCards. But it leaves the results view on whatever child it was showing. The adapter keeps the old rows and txtSelectReportCardName still shows the previous card. I reset viewanim_studentreportcard to child 0, clear courseReportCardsAdapter if it is not null, since it may not have been built yet, and blank the name label before the fetch. I am probably duplicating part of what clearOnSubjectSelected does, and I should check whether calling it here would be cleaner. For now I keep the reset explicit so the section path does not depend on that method's other side effects.

For the schedule request, the catch block in the response handler only prints the stack trace, and onFailure only prints the message. I add a short toast in both places, guarded by the existing getActivity() null check. The catch path shows R.string.somethingwrong. onFailure shows App_Constants.NO_INTERNET, and only when the call was not canceled, so leaving the screen stays silent. I update the onFailure comment to match.

A test should build cached definitions that share one course code across two grades and two sections. It should check that filtering with a given gradeId and classId returns only the matching entry. It should also check that entries with a null grade id or section id are skipped without an exception, and that a null courseCode yields empty lists. After a grade pick, classId, subjectName and courseCode should all be null. After a section pick, the adapter should be empty and the name label blank.